The shelf screen drives its fragments and its refresh event through calls whose names are unclear: the fragment manager and transaction types, the methods that open, add and commit transactions, and the EventBus post. Nobody can tell what they do, so the screen is hard to maintain or trust. It should use the standard, readable support-library and EventBus calls. Switching from the book list to the folder editor should clearly swap what the shelf content area shows. Closing the screen must still tell the shelf underneath to reload.

Right now `ShelfActivity` holds its fragment manager as an `ac`, opens transactions with `fragmentManager.a()` into an `ao`, and chains `.a(...)` and `.b()` on them. `onDestroy` calls `EventBus.getDefault().d(...)` with a `RefreshBooksEvent`. In `onCreate` the two-argument `.a(R.id.shelf_content, fragment)` followed by `.b()` reads like an add and a commit. `showFolderFragment`, though, calls `.a(folderFragment)` with no container id, and it is unclear what that does to `shelf_content`. The comments help: a long-press inside a folder should put the folder editor in place of the book list, and `ShelfBooksFragment` subscribes to `RefreshBooksEvent` as a sticky subscriber.

So I'll type the field as `FragmentManager`, open transactions with `beginTransaction()`, and add and `commit()` in `onCreate` for both the `flag == 0` path and the other path. I'll keep `finishOnCancel = true` on the folder editor. In `showFolderFragment` I'll use `replace(R.id.shelf_content, folderFragment)` so the container ends up holding only the editor. Adding on top would leave the book list underneath. For the event I'll use `postSticky`, which matches the sticky subscription. A plain post would probably be missed, because the subscriber may not be registered yet when this screen goes away.

`ShelfEditFragment` reaches into `activity.fragmentManager` to go back to `booksFragment` and to `recentFragment`. It has to move to `beginTransaction().replace(R.id.shelf_content, ...).commit()` together with this file. I also still need to check where `fragmentManager` is assigned; it is probably `getSupportFragmentManager()`. Nothing is put on the back stack, so Back probably leaves the activity rather than undoing a swap. Tests should check three things. A missing `flag` shows `booksFragment` in `shelf_content`, and any other value shows the folder editor with `finishOnCancel` set. After `showFolderFragment`, only the editor is in the container. Destroying the activity leaves a sticky `RefreshBooksEvent` on the bus.